The base activity keeps a field called `x` that tracks the navigation drawer's open and close events. The title click handler checks its parity to decide whether a tap opens or closes the drawer. The name says nothing about its purpose, so anyone reading the click handler or the drawer callbacks has to search for the comments to understand it. The sibling base activities use the same pattern with the same name. The counter should get a descriptive name in each of them, with no change in behaviour.

Right now the field `x` starts at 0, and the drawer toggle's `onDrawerOpened` and `onDrawerClosed` both increment it. The title's `onClick` opens the drawer when `x % 2 == 0` and closes it otherwise. Only parity matters, and it matches the drawer state only because the drawer starts closed with the counter at 0. Swipes go through the same callbacks, so the count stays in step. The logic is fine. The problem is the name: a single letter hides the whole meaning, and the comments keep saying "x counts…" to make up for it. I'm renaming it to `drawerEventCount`.

I considered replacing the counter with a boolean, or with a query like `isDrawerOpen`. That would change behaviour, for example for a tap made mid-slide, which now uses the last finished transition. That is out of scope for a readability fix. So this stays a pure rename of the field, its reads and writes, and the comments that mention it. `BaseActivity_Aqua` and `BaseActivitySnowPark` share the same pattern and the same name, so I'll rename them too for consistency.

The field has package-level access, so I still need to search the project for any other class that touches `x` on these activities before the rename. There's nothing new for a test to pin down. A quick check that tapping the title still alternates open and close, including after a swipe, is enough.